In PoleDetail, the nested async tasks get created through redundant outer-class qualification, as in new PoleDetail.UploadFileToServer(). The image-loading task also stores its decoded bitmap in a temporary variable just to return it. I want this tidied so the class reads more cleanly, with no change in behaviour.

Right now the upload click handler runs new PoleDetail.UploadFileToServer().execute() once the point's upload status is confirmed, and the detail-loading code runs new PoleDetail.ImageLoadTask(url).execute(). Both run inside PoleDetail itself, so the PoleDetail. prefix adds nothing. Dropping it resolves to the same nested classes. These are instantiated from inner contexts, the click listener and the data-loading code, so they are probably non-static inner classes. The unqualified form still binds the enclosing PoleDetail instance either way.

In ImageLoadTask.doInBackground, the BitmapFactory.decodeFile(url) result goes into myBitmap and is then returned. Returning the call directly is equivalent. The try/catch around it stays as it is, so an exception still prints a stack trace and returns null, and a null from decodeFile on an unreadable path still passes through. Nothing else needs to change. No new test is warranted, but a quick check that upload and image display still behave the same is reasonable.